When a reader starts the read menu's download of a serial book, each chapter goes into the download queue under its own key. Nothing ties those downloads to the book. So code holding only the book's key cannot tell whether the book's chapters are still downloading, and cannot stop them. Pressing Back mid-download should show the leave prompt, and a second start should say a download already runs. The prompt's exit should cancel all of that book's chapter downloads, and the book should stop counting as downloading once its last chapter ends.

Today the queue keeps one value per key in `tasks`, either a `NormeZaResTask` or a `DrmTokenTask`. `addTask` either reuses a running task of the same key or starts the new one. `cancel` knows only those two types. `onTaskEnd` drops the ended task from the map and tells observers. `PayToFreeHelper` adds one `addTask` per chapter of a pack, so a pack exists only as its scattered chapter keys. Nobody asking by the book's key, `NormeZaUtil.bookKey`, can see or cancel the pack.

I'll keep the map and let it also hold a list of the pack's running tasks under the book's key. A parallel registry would have to be kept in step under the same lock, so this is simpler. A new `addTask` overload takes a pack key, and the old two-argument form passes null. Inside the existing synchronized block, the resolved target goes into the list, whether that is the already-running task or the new one. That way the list holds what really runs. `cancel` on a list walks it and cancels each member. Whether cancelling ends a task synchronously and reenters `onTaskEnd` while I iterate still needs a look. `onTaskEnd` removes the ended task from any list and removes a list's entry once it is empty, so the book's key disappears with the last chapter.

The book key is also the catalog's own download key. How the two share that key when both run still needs checking. `PayToFreeHelper` passes the book key, and when a pack comes without an end it runs to the book's total chapter count. A test should open a serial book and start the read menu's download. It should check that a second start reports one running, that Back shows the prompt with both buttons worded, and that the prompt's exit cancels the chapter downloads and closes the reader. The test should clear the queue afterwards.